When a new MediaPlayerBase activity is created before the old one is destroyed, the old instance's onDestroy wipes the shared static reference. Static entry points then see no instance and stop reaching the live player. The newer instance should stay reachable after an older one is torn down.

Right now onDestroy takes SelfGuard_ and sets Self_ to null no matter what Self_ points to. Self_ holds the most recently constructed instance. Android can build a fresh activity before the old one's onDestroy runs, for example on a configuration change or relaunch. So the late destroy of the old instance can clear the reference that already belongs to the new one. After that, the static callers that read Self_ under the same lock treat the player as gone, and their calls to the live activity are dropped.

The fix I want is to clear Self_ only when it still equals this, checked inside the same synchronized block so the check and the write happen together. Clearing before stopMedia stays as it is. I also want to reword the field comment to say that an instance's own onDestroy clears it. A test should create instance A, then instance B, then destroy A and check that Self_ is still B; destroying B afterwards should leave it null.